On the seat selection screen, the seat map refreshes on its own from time to time. If one of those refreshes fails, for example because the network drops briefly, the error page covers the map. It stays there even after a later refresh succeeds. Once the connection is back, the buyer should see the seat map again without having to leave the screen.

Today the refresh callback calls showError() when the result is null. When a later refresh returns data, it only updates the seat bitmap and the related fields. Nothing switches mBaseLoadService back from the error page, so the map stays hidden. showSuccess() is only called in the first-load path further down, which also handles the biz code. I want a successful refresh to restore the map. I shouldn't call showSuccess() unconditionally on every refresh, though. Before the first load has filled the page, the error page should stay. So I'll add a seatMapShown flag, set right after showSuccess() in the first-load path. On refresh, I'll call showSuccess() only if that flag is set and getCurrentCallback() is ErrorCallback.class. That keeps the check narrow. It doesn't touch loading or other callback states, and it avoids redundant switches. It needs an import of ErrorCallback.

The test should open the seat map and point the ticket server at an unreachable address for 5 s while the map refreshes (every 2 to 8 s). Then it should restore the server and, after another interval, assert that seat_s_view is shown.